The date, time and number helpers in LocaleUtils give wrong output when two threads call them at the same time. One thread formatting a date with its own pattern can change what another thread gets back, so a plain yyyy-MM-dd HH:mm:ss date can come out in the other pattern or garbled. These helpers are called from background work as well as the UI. Concurrent callers should always get exactly the result they would get alone.

LocaleUtils keeps shared static formatters. DECIMAL_FORMAT is changed on every formatDecimal call by setMaximumFractionDigits before it formats. TIME_FORMAT pads hours and minutes in formatTime. formatDate and parseDate work with a pattern that defaults to yyyy-MM-dd HH:mm:ss when null, and probably apply that pattern to a shared SimpleDateFormat. Java's DecimalFormat and SimpleDateFormat are not thread-safe. They also carry state from one call to the next, such as the last pattern or the maximum fraction digits. Two threads can interleave, so one thread's pattern ends up applied to the other thread's date.

I could move to ThreadLocal formatters or create a new formatter on each call. The class is built around shared instances that are reconfigured per call, though, so the smallest fix is to make formatDecimal, formatTime, formatDate and parseDate static synchronized. Each call then sets and uses the formatter under the class lock. The no-pattern overloads probably delegate to these methods, but that still needs a check. Contention should be small for this kind of use. I'll add a note to the class Javadoc saying the formatters are shared and that callers take turns. DLog's getTracedMessage also reuses a shared date object, so it gets the same treatment there.

The test should run two threads on the same date. One thread uses "dd/MM/yyyy" and expects "29/02/2024". The other uses the default pattern and expects "2024-02-29 13:45:10". Each thread loops a few thousand times and records any mismatch in a synchronized list, and the test asserts that the list is empty once the threads are joined.